When the user denies the permission request, `PermissionActivity` builds its explanation dialog with calls like `builder.k(...)`, `builder.f(...)`, `builder.i(...)`, `builder.g(...)` and `builder.l()`. These names are unclear, make the code hard to read, and may not match the `AlertDialog.Builder` API. The dialog should clearly set a title and a message, offer a "권한설정" positive button and a "취소" negative button, and then appear.

In the permission result handler, an empty `grantResults`, or a first result that is not `PERMISSION_GRANTED`, leads to an `AlertDialog.Builder`. Its title ("앱 권한"), message, two buttons and display are set through single-letter methods. From the arguments I can tell which is which. `k` takes the title string and `f` the long guidance text. `i` takes "권한설정" with a listener that opens the app's system details page. `g` takes "취소" with a listener that cancels, and `l()` comes last, so it presents the dialog. Written this way, the intent is unclear, and the calls probably won't resolve against the real builder API.

I'll map them to `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. Strings, listeners and control flow all stay as they are. The button roles follow from what each listener does: the settings action is the positive button and the plain cancel is the negative one. Related files are also moving to readable names such as `sendEvent`, `getClient` and `EventSender`, so the call sites there still need a check that they compile. A test should deny the permission and confirm that a dialog appears with this title and message. It should also confirm that the positive button opens the app details screen and the negative button just dismisses the dialog.